In the train order list, tapping a row whose travel status is null crashes the app instead of opening the matching detail screen. Separately, the row's amount label and value (the yjbpje fields) sometimes stay hidden when they should appear. Rows without a travel status should open normally, and the amount fields should show reliably on every row.

In the item click handler I call item.getTravelStatus().equals("02"), and the comment there even claims the travel status must be non-null, unlike in convert. That assumption does not hold. A record with no travel status throws before the ticket-type check can run. I will reverse the comparison to "02".equals(item.getTravelStatus()) rather than add a separate null guard. A null status then simply fails the "02" test and falls through to the existing type-26 and other branches. Status "02" still takes priority over type "26", so approved upgrades keep opening the approval screen. I will update the comment to say this.

In convert, tv_order_train_yjbpje_name and tv_order_train_yjbpje are never explicitly made visible before the status branches run. My guess is that some branch hides them, so a recycled row keeps them hidden; that still needs a check against the branches below. I will set both to VISIBLE right after registering btn_order_item_ok, so any branch that should hide them still can. A test should confirm that tapping a row with a null travel status does not crash, and that the amount fields show again when a row is rebound after a hiding branch.